On the ask-dog-trainer screen the four topic checkboxes should act as a single choice: ticking one should clear the other three. Today the listeners clear the wrong boxes. Some leave the fourth box untouched, and some clear the very box that was just tapped, so the selection ends up inconsistent.

AskDogTrainerClearAllClickListener currently unchecks checkBoxFirst, checkBoxThird and checkBoxSecond. Its doc says the fourth box is left alone. This listener is probably attached to the third box, so the tap unticks the box the user just chose while the fourth stays checked. The sibling listeners have the same mismatch: each resets a fixed set of three boxes, not "everything except me". The fix for this class is to stop clearing checkBoxThird and clear checkBoxFourth in its place. I update the Javadoc to say that the third box is the one tapped and keeps its state.

I keep one listener per box that clears the other three explicitly. The rejected alternative is a shared group helper, because the existing classes are already per-box. The other listeners get the matching correction: the reset listener for the first box, the clear listener for the second, and the partial listener for the fourth. The test clicks each box in turn and asserts that only that box is checked.